The rotation handle for annotations has three problems. Stamps show the handle even when rotation is disabled for the viewer or the stamp is locked. A mouse release after a drag goes to the annotation instead of the component that grabbed the press. Listeners from a previously selected annotation are never detached when a new one is selected. The handle should respect these settings, send events to the right component, and stop reacting to stale selections.

Right now isApplicableTo returns true for any widget whose annotation is a StampAnnotation before it checks ClientProperties.isRotationEnabled(viewer) or isLocked(). Because of that order, a locked stamp, or a stamp in a viewer with rotation turned off, still gets a handle. I'll move the stamp check below the rotation-enabled and locked checks, so stamps still skip the Rotatable and CalloutAnnotationView type checks but obey the global switch and the lock. In the release handler, grabbedComponent is set to null before forwardEvent(e) runs. As the existing comment says, that sends the release to the annotation itself, not to whatever component took the press. The release should reach the grabbed component, so I'll forward first and clear the grab afterward.

When the tool path picks up a new selection, it adds listeners to the annotation, to the page, and to the editor's property changes for an EditableWidget. It never removes the listeners from the previous annotation, so they pile up and old widgets keep moving or hiding the handle. Before reassigning annotationComponent, I'll remove those listeners if there was a previous one, checking pageComponent for null first. I still need to confirm that pageComponent refers to the old page at that point. Tests should cover three things: a locked stamp and a rotation-disabled viewer give no handle; the release goes to the grabbed component; and after the selection changes, moving the old widget no longer affects the handle.